When a like is refused by the server, for example because the author deleted the post while it was on screen, the card resets its icon but still shows the raised like count. The next tap also sends an unlike instead of a like. After any failed like or unlike, the post, its count and its saved copy should match how they were before the tap.

The click handler captures `liked` before the request, and onStart flips `post.is_like` optimistically, probably adjusting `post.like_count` too. On failure, the response handler only resets the button image from `liked` and rewrites the count text from `post.like_count`. That count is still the optimistic one, so the text stays wrong. `post.is_like` stays flipped as well, and the next tap branches on it and calls `unlike_post` for a post that was never liked. The copy kept through `saveLikedPostToStore` probably holds the flipped state too, so a reload would show it again.

I'll also capture `post.like_count` before the request, next to `liked`. In the `!success` branch I'll write both values back onto `post` and re-save it, calling `FeedMessageCache.initDatabase(activity)` first as I assume the save path expects. Then the existing icon and text updates read the restored values. Reverting only the label would leave the model wrong. Capturing the count beats adding or subtracting one, because onStart's exact arithmetic doesn't matter. A test should delete the post, tap like, expect the count to read "0", then tap again and expect `like_post`, not `unlike_post`.